Melee weapon behaviours run twice for every hit, because both the attack event and the hit hook reach them. Stacking effects therefore climb two levels per hit, quakes push targets twice, and particle bursts are doubled. Each hit should apply its behaviour exactly once: the first hit gives the lowest stack level, and each later hit within the window adds one. The weapon tests should also stop depending on client-only rendering and animation hooks. They should check server-side outcomes, including exact particle counts and knockback, so that any double firing is caught.

Today a melee hit is handled on two paths, the AttackEntityEvent handler and the weapon's hit hook, and both call the same behaviour. The stacking test admits this in a comment: two stacks per hit. Its expected amplifiers are 1, 2, 2, so the second hit already reaches the top. After more than 100 ticks the next hit starts over at 1, not 0. The quake test only asserts that near.field_70159_w is greater than zero, which would pass whether the quake fires once or twice. Most particle checks use "at least", so a doubled burst passes too.

The real fix is to make a hit reach each weapon behaviour once. I keep one path and drop the duplicate dispatch from the other. Trying to notice a second call within the same tick would guard against the symptom and leave two entry points to drift apart. Once that is done, the stacking test can expect amplifiers 0, 1, 2 across three hits spaced 20 ticks apart, and 0 again after the 101-tick gap. The quake should leave the near skeleton with a motionX of 0.225, from one quake per hit.

The tests also lean on client code. The invisibility test posts a RenderPlayerEvent.Pre and expects it to be cancelled while the effect is active and not cancelled after the block is removed. The Remornia test copies the server player's id into the client player and reads a private STARTS map by reflection. It also checks a handler name on the event bus. I drop these and keep the server-side assertions on potion effects and invisibility. Remornia should also be put on the way a player does it, from the held slot into chest armour type 1, with wear refused for other items and other slots. The particle helper is copied across HeldWeaponsTest and FWSwordTest, and the counting helper sits in HeldWeaponsTest, so they probably belong on Game as count and particles.

The tests should pin exact numbers where one hit means one burst. That is 70 red reddust particles for the hit that leaves amplifier 1 for 100 ticks, and 45 reddust at 1.0, 0.72, 0.05 plus the 0.225 knockback for the quake. The 100-health far skeleton must stay untouched. Exact equality is what turns a return of double dispatch into a failing test.